Many Robolectric test classes each start the fake club service on port 8089 in a @Before method and stop it in an @After method. The same few lines are copied into every class. I want that setup shared from one place, so each test class declares it in a single line. Tests should still reach the running service the way they do now, and the start/stop behaviour should stay the same.

Right now ClassFilterSheetTest, and the same pattern in HeartRateZonesTest, StartTest, RaceResultActivityTest and others, keeps a lateinit `service: ClubService`. It starts it with `ClubService.start(8089)` in @Before and calls `service.stop()` in @After. The method names differ between classes: start/stop in some, startService/stopService in others. The port literal is repeated everywhere. If the port or the lifecycle needs to change, every file has to be edited by hand. A shared abstract base class would also remove the duplication, but it would take up the single superclass slot. JUnit rules compose better. So I'll add a `ClubServiceRule` in the `testing` package, next to `waitFor`, and declare it with `@get:Rule val club = ClubServiceRule()`.

To keep the test bodies untouched, each class gets a `private val service get() = club.service`. That getter reads the field on every access, so it only works if the rule assigns it before the test body runs and the bodies reach it only inside test methods. The rule should stop the service even when the test fails, because a leaked server would hold the port for the next class. In each file the imports for ClubService, Before and After go away and Rule and ClubServiceRule come in. Running the existing suites should confirm nothing else changes.